For compression-ignition engines, the readiness report puts the wrong names on the non-continuous monitors. For example, an incomplete exhaust gas sensor shows up under another monitor's name. Each diesel monitor should carry its correct name, and reserved bits should be left out, so that users chase the right monitor.

When byte B bit 3 marks a compression-ignition engine, the readiness decoder reads bytes C (supported) and D (not complete) against a diesel name table. It reports every bit except a slot holding "—". The current table is out of step with the diesel bit layout. Bit 2 and bit 4 are reserved, but only bit 6 is skipped. As a result, Boost pressure, Exhaust gas sensor and PM filter each sit one or more slots off, and a "Boost/EGR" name appears that has no bit of its own. The fix is to reorder the table so that "—" sits at bits 2 and 4. That keeps the existing skip logic and needs no new per-bit map.

The test should pin the names down with a real frame, 41 01 00 0F E1 20. That frame sets bits 0, 5, 6 and 7 in C and bit 5 in D. The expected list, built from supported monitors in order with ready state, probably starts with the three continuous monitors. After those come NMHC cat, Exhaust gas sensor (incomplete), PM filter and EGR/VVT, with no reserved slot listed.